The download handler no longer lines up with the rest of the networking code. The request, upload and WebSocket paths now use the plain okhttp3 package and the shared request, progress and referer utilities, but downloads still import from a different okhttp package and call their own helpers. We want downloads to use the same okhttp types and shared helpers as the other paths. They should keep their current behaviour for header merging, Referer, progress reporting, timeouts and per-API network config, so all transfer types handle requests the same way.

Today the download handler imports Call, Callback, ConnectionPool, Headers, Request and Response from com.syvonix.lib.applet.shaded.okhttp3. It builds its headers in a set order, and later puts win. The default User-Agent comes from RequestHandler.userAgent(), the app config headers override it, and per-request headers parsed by OkHttpUtil.parseHeaders override both. Referer is added only when no key matches it in any letter case. The client is built from host.finContext.okHttpUtil.client.newBuilder() with several builder extensions chained on: addProgressListener with a throttled listener that tracks lastProgressTime, then the connect, read and write timeouts, a Stetho network interceptor, and finally applyConfig(appConfig, NetWorkAPI.DownloadFile). Cert checking is relaxed afterwards when isIgnoreWebviewCertAuth is set.

The other handlers now import plain okhttp3 and go through RequestUtils.convertToMap, RequestUtils.applyNetworkConfig, ProgressHelper and the containsKeyIgnoreCase extension. RequestHandler itself calls getUserAgent(), and UploadApi reads its User-Agent through RequestHandler.getUserAgent(). The download handler's shaded imports and its OkHttpUtil and extension-style helpers are probably out of step with that, so I want it on the same package and the same entry points. I keep RefererUtils.getReferer and containsKeyIgnoreCase as they are, since the others already use them.

The one awkward part is that addProgressListener and applyConfig were builder extensions, and the shared helpers are static functions that take the builder. I could write local extensions to keep the fluent chain. I'd rather call the shared helpers directly so there is one code path. That means nesting the calls. ProgressHelper.addProgressInterceptor wraps the fresh builder first, the timeouts and the Stetho network interceptor chain onto its result, and RequestUtils.applyNetworkConfig wraps the whole thing with appConfig and NetWorkAPI.DownloadFile. This keeps the old order, with progress first and network config last, and the cert handling still runs on the result. I pass null as the second argument to addProgressInterceptor because downloads only have the response-side listener. I still need to check what that parameter controls, so I know null doesn't drop the listener or change how it is attached. I'm also leaving the Stetho interceptor as a network interceptor, even though the request and upload paths add it as an application interceptor. Changing that is a separate question.

There are edge cases to cover. headerJson may be null or empty, so convertToMap has to treat that the way parseHeaders did, giving an empty map rather than throwing. I should also check that it converts non-string values the same way. The merge order and the case-insensitive Referer check must stay exactly as they are. The throttling in onProgress stays inside the listener object, so only how it is registered changes. The remaining okhttp call sites in this file, such as the enqueue callback, Headers and ConnectionPool, should compile unchanged against plain okhttp3. Other files that still reference the shaded or externallib packages, or the old OkHttpUtil helpers, need a look.

A test should check several things. The app config User-Agent overrides the default and a per-request header overrides both. A Referer supplied in any letter case suppresses the generated one. Progress callbacks still fire and end with done set. The DownloadFile network config and the timeouts are applied to the built client. Ignoring cert auth still takes effect when configured.